This screen loads a worker's comments and info from the server over plain HTTP. The rest of the app's server calls are being moved to HTTPS, and this request should follow so that no call is left on the old scheme. Nothing else about the request should change.

Right now the worker comment list builds a params map with coid, ws_worker (from the "se_send_name" extra) and ws_type (from "et_typesname"). It posts that map to the weixin endpoint with an http URL, expecting a WorkerInfoResponse under request type 241. The same endpoint is called with the same scheme from WorkerInfoActivity, the repair comment and detail screens and RepairBackActivity. The Appinterface/Appforum calls also go over http. All of these are moving to https together.

The duplicated literal suggests pulling the base URL into a shared constant. But that would touch every caller, and a scheme-only edit matches what the other screens get, so I keep it to the scheme. Host, path, params, response class and request id stay as they are. The callback's check for error "0" is untouched. Probably worth a look: whether the server actually answers HTTPS at that host with a certificate the device accepts, since the host is a bare IP, and whether any network configuration still allows cleartext that could now be tightened. A test should pin down that the request uses the https URL with type 241 and that a successful WorkerInfoResponse is still handled the same.